The helper classes around DeviceList1 (the LE scan callback, broadcast receiver, item click listener, handler) hold their DeviceList1 reference under inconsistent, misleading names such as "builder" and "list". They should share one name that says what the field is, so the code reads clearly.

In BleScanCallback, the DeviceList1 passed to the constructor is stored in a final field called builder. Nothing about it builds anything. onLeScan uses it to call matchTargetDevice and to read remoteDevice, globalState, deviceDb and handler2 for the DataProcessThread it starts. DeviceListReceiver and DeviceItemClickListener2 also call the field builder, and DeviceListHandler calls it list. The same object gets different names depending on the file. The constructor parameter is already named deviceList, so I rename the field to match. The assignment then has to become this.deviceList = deviceList, because otherwise the parameter shadows the field and the field is never set.

This is a pure rename and behaviour stays the same. matchTargetDevice is still called with true, rssi is still cast to short, and the thread still starts right away. Every use in each class has to change together, or the code won't compile. I should also search the other helper classes for leftover builder or list fields.